A submission file that is not a readable archive, or an empty archive, should not break the check. Today the error is printed and checking goes on with no file name found. A broken file should count as not yet analysed. An empty archive should be treated like an archive with no matching entry. The archive should always be closed afterwards.

Right now `checkFilename` opens a `ZipFile` and never closes it. When the open or the read throws an `IOException`, the catch block only prints the stack trace. The method then goes on to read the file name from slot 0 of `result`, which is still null at that point. The same null shows up for an archive with no entries, because the loop never sets slot 0. The filename checks that follow probably fail on that null. I'll switch to try-with-resources so the archive is always closed.

In the catch I'll return right away and leave slot 0 null. `getLastMessage` already treats a null slot 0 as "nothing analysed", so it returns that message. I still need to confirm that slot 2 holds a boolean before the open. If the constructor throws, `result.set(2, true)` has not run yet. For an empty archive I'll set slot 0 to an empty string and return, just as when there is no match. The existing "Nichts gefunden" message then stays in place. I'll update the `getLastMessage` comment to match. A test should feed a non-zip file and expect the not-analysed message. Covering an empty archive would also help.